If the button in ButtonGatekeeper is clicked before whendone has been called, the click does nothing, yet the gatekeeper stays broken afterwards. Later clicks never run the callback or release the latch, so a waiting caller can hang. An early click should be harmless, and the first click after whendone should work.

Right now the ActionListener checks that the event source is jbutton and then removes itself at once, before it looks at onclick_ready. If whendone hasn't run yet, onclick_ready is null, so the click does nothing. The listener is already gone, though, so no later click can reach the callback or count down the latch. Whoever waits on it probably blocks forever. The existing comment admits this outright. The fix is to move removeActionListener inside the onclick_ready != null branch. A premature click then leaves the listener attached, and the first click after whendone removes it and runs onclick_s, so there is still exactly one effective click.

I'll rewrite the comment to describe the new behaviour. One thing still needs a look: whendone and the click may run on different threads, so I should check how onclick_ready is published. A test should click before whendone and then click after it. It should expect the callback to run once and the latch to be released. A third click should do nothing.